After renaming a song from the audio list, the list and player should update the way the rest of the screen does: the renamed row shows its new name, and the player stops playback and then reloads the adapter's current items, even when the rename fails.

On a successful rename, the callback updates the selected item's songName and filePath. It then refreshes the list through the adapter's updateItem helper and an audioView.refresh() call. What those helpers do exactly is unclear. The rest of the screen is moving to standard AndroidX and RecyclerView calls. SelectionListener already redraws through notifyDataSetChanged() instead of audioView.refresh(). So I call notifyItemChanged(pendingRequest) and notifyDataSetChanged() on the adapter directly. This assumes the adapter is a RecyclerView.Adapter, and I still need to check that. I also need to confirm that pendingRequest holds the row position and not something else.

For the player, I use playbackController.pause() in place of reset() before loadAudios. It probably just halts playback while the list reloads. I still need to check that loadAudios works from a paused state. Dismiss, pause and reload still run when renameTo fails. A test should rename a row and then check two things: that row shows the new name and path, and the player is paused and reloaded with getItems().